Several shared game-state fields have names that mislead anyone reading the game or its tests. The current level and pack indexes are called "steps" and "moves". The puzzle's tile letters are called a "hint", and the per-pack word order is called a letter order. Most confusing, the level and pack flags read "solved" and "unlocked" but are true when the item is locked. Each field should be named for what it holds, so code and test assertions read correctly, while game behaviour and saved progress stay exactly as they are.

In GameState, `steps` holds the level index within a pack and `moves` holds the pack index. `currentHint` is the pool of tile letters: tests spell answers out of it and compute atlas frames from it. `letterOrder` is a 16×100 table that shuffles the 100 entries of each pack in blocks of 20, so it orders words, not letters. The booleans are inverted in name. A new `LevelRecord` starts with `solved` true, and only the first three of each pack are set to false. Pack 0 is opened with `setUnlocked(false)`. The comment even says new packs "start unlocked", which is the opposite of what happens. Tests therefore assert `assertFalse(...solved)` to mean "next word opened", which is hard to read. `hintShown` is also probably misnamed and likely tracks a reminder prompt rather than a hint, though its uses still need a look.

I rename rather than flip the stored values. Flipping would change every assignment and condition and risk breaking the existing "pack0.ver" and "no" save data. Renaming keeps every value, default and assertion polarity the same. The save and load code still needs a check that nothing there depends on field names.

Everything that touches these fields has to follow: `PackState`, `LevelRecord`, the screens, and every test, including this pack test. The tests should keep their existing expectations. Restoring progress after a restart should still give identical `wordOrder` and per-record lock state.